The face-expression picker view does not build against the published androidx libraries. Its imports and type references use names such as `androidx.annotation.i0`, `androidx.viewpager.widget.a_2`, `c.b.a_2`, `RecyclerView.g_2` and `RecyclerView.d0`. None of these exist in the real artifacts, so the module fails to compile. The same problem appears in several sibling widgets. I want this view to compile against the standard androidx annotation, viewpager, recyclerview and collection APIs, with no change in behaviour, so the base module can be built and maintained normally.

Right now the view's constructors annotate their parameters with `@i0`, `@j0` and `@f_2`, all imported from `androidx.annotation`. The emoji pager is an anonymous subclass of `a_2` from `androidx.viewpager.widget`. Inside `getCount`, the view cache `mViews` is lazily created as `new c.b.a_2<>(FACE_PAGE_COUNT)`. The indicator strip's adapter extends `RecyclerView.g_2`, and its create and bind methods use `RecyclerView.d0` as the holder type. What these names stand for is unclear from the names themselves, and none of them resolve against the real libraries. That is why compilation breaks.

The fix is to work out what each reference must be from how it is used, then use the library's real type. The first constructor argument is a required `Context`, so it is `@NonNull`. The `AttributeSet` may be absent, so it is `@Nullable`. The int style argument is a theme attribute reference, so it is `@AttrRes`. An anonymous class that implements `getCount`, `instantiateItem` and `destroyItem` for a `ViewPager` is a `PagerAdapter`. A cache built with an initial capacity and keyed by position fits `androidx.collection.ArrayMap`. I'll write it fully qualified at the one construction site rather than add an import. I still need to confirm that the declared type of `mViews` accepts an `ArrayMap`. A class overriding `onCreateViewHolder` and `onBindViewHolder` is a `RecyclerView.Adapter`, and its holder is `RecyclerView.ViewHolder`.

I considered keeping the odd names and adding small shim classes under them. I'm rejecting that. It would hide the real dependency, and anyone reading the code would still have to decode what `a_2` means. Referencing the real types directly is clearer, and it is what the sibling files are getting as well. `CalendarAdapter` moves to `PagerAdapter`. `WaveBezierView` and `SmPinLoadingHeader` move to `@Nullable` and `@NonNull`, and the header also moves to the real pull-to-refresh handler and indicator types. The other files in the project with the same pattern still need a look so that the module compiles as a whole.

This is purely a renaming of references, so the logic should not shift. I'll keep a few things exactly as they are:
- the adapter as a raw `RecyclerView.Adapter`, as it is today;
- the bind parameter's name `d0`;
- the `findViewById(0)` lookup;
- the lazy creation of `mViews` on the first `getCount` call, which the comment says `instantiateItem` and `destroyItem` depend on.

One thing to watch is that the overridden signatures must now match the real superclass methods exactly. Otherwise `@Override` fails. The holder type in both adapter methods has to change together.

A test should confirm that the module compiles. Beyond that, the view should construct through all three constructors, including with a null `AttributeSet`. The pager should report `FACE_PAGE_COUNT` pages and be able to create and destroy each page. The indicator should show the focused drawable only at `selectedItem`.